The lazy snapshot wrapper still uses the project's own callback type for its read and write observers. Code that works with plain Kotlin function values, such as Compose-style observers or simple lambdas written in tests, cannot hand those to it or get them back without adapting them. The wrapper, and how nested snapshots are taken through it, should accept and return ordinary Kotlin `Function1` observers. Observer merging, the fallback to the global snapshot's observer, and nested-snapshot behaviour should stay exactly as they are. This matters so the wrapper fits the rest of the snapshot code as it moves to the standard Kotlin and Compose types.

Today `LazyWrapper` stores its `readObserver` as an `ActionCallback`. The constructor merges the given observer with the parent's read observer through `Snapshots.mergeObservers`. When there is no parent, or the parent has no observer, it reads the `observer` field of `Snapshots.globalSnapshot` instead. It captures the creating thread's id through `HelperUtils.currentThreadId()`. `getWriteObserver` returns null and `getReadObserver` returns the stored field. `takeNested` merges the incoming observer with its own. Depending on `nestedMerge`, it either passes the merged observer to the delegate or takes the delegate's nested snapshot with no observer and wraps the result via `Snapshots.wrapWithObserver`.

The need is a type migration. Every place that holds, accepts or returns an observer moves from `ActionCallback` to `kotlin.jvm.functions.Function1`. That covers the field, the constructor parameter, the local used for the parent observer, both observer getters, `takeNested`'s parameter and the merged local. For the global fallback I go through `getReadObserver()` rather than the raw `observer` field. That uses the same accessor the parent branch already uses, so it should stay correct however the global snapshot stores its observer once the types change. For the thread id I use `Thread.currentThread().getId()` directly rather than keep the helper. The `StateObject` import is probably for the state-record methods elsewhere in this class.

This only works if the overridden signatures in `SnapshotBase` change in step, and `Snapshots.mergeObservers` and `wrapWithObserver` take and return `Function1`. Those still need a look and need updating together. Other classes are moving the same way; `BatteryLevelUpdate`, for example, now extends `Lambda` and implements `Function1`. Edge cases to keep intact are a null parent, a parent whose observer is null, and a null observer passed to `takeNested`.

A test should pin the merge order with real lambdas. With merging on, the wrapper's own observer fires before the parent's. With merging off, the parent's observer should probably be left out. A nested snapshot taken without merging should fire its own observer and then the wrapper's. The test should also check the wrapper's id against the global snapshot's and its `IdSet.EMPTY` id set. It should check that modifications land in the global snapshot, that dispose reaches the parent only when `disposeParent` is set, and that `onNestedActivated` throws.